The chat screen still reaches other screens through two old direction helpers: one for the anchor profile and a separate factory for the VIP recharge page. The rest of the app is moving to a single shared set of app-wide navigation directions. The chat screen should use that same set. Tapping an anchor's avatar or the user-info area should open the anchor detail screen, and the VIP prompt should open the VIP page on its second tab. That keeps navigation consistent across features.

Today ChatFragment uses two routes. It navigates to the anchor profile through ChatDirections.toAnchorProfile(anchorId), in both the onAvatarClick callback and onUserInfoClick. It opens VIP recharge through DirectionsFactory.gotoRecharge(2). Other screens are being pointed at AppNavDirections for the same destinations: anchor detail by id and the VIP page by page index. Keeping the chat-local helpers would leave two names for one route, and they could drift apart. I'll switch all three call sites to AppNavDirections.gotoAnchorDetail(anchorId) and AppNavDirections.gotoVip(2), and drop the ChatDirections and DirectionsFactory imports.

The call sites keep R.id.chatFragment as the current-destination guard for safeNavigation, so only the directions change, not where navigation starts. The page index 2 passes through unchanged. gotoVip also takes flag, user and fromWhere. Elsewhere these are sometimes passed explicitly and sometimes left to their defaults, and I'm relying on their defaults here, so the defaults probably need a look to confirm they match what gotoRecharge sent. Something similar applies to gotoAnchorDetail: I should check it resolves to the same destination and argument name that ChatDirections.toAnchorProfile used. A nav-graph action mismatch would only show up at runtime. Whether ChatDirections and DirectionsFactory are still used anywhere else also needs checking before removing them.

A test should pin down three things. The avatar tap and the user-info tap each produce a NavDirections carrying the anchor detail action with the anchorId argument. The VIP prompt produces the VIP action with page 2.